The game-listing calls name their parameters inconsistently and misleadingly. One call labels the URL inputs gameId/secret, the other secret/gameUserId, and the public wrapper calls them consumerKey/userAgent and lists startIndex before count but hands it on as the count. Callers can't tell what to pass. Every layer should describe the same inputs the same way.

Today GameService.getGames takes (count, start, conn, gameId, secret) and builds its URL with NetworkUtils.getGamesUrl(gameId, secret). GameService.getGame takes (gameId, conn, secret, gameUserId) and builds NetworkUtils.getGamesUrl(secret, gameUserId) plus "/" + gameId. Both feed getGamesUrl the same two positional slots, so the slots are probably a server and an app key. But the names disagree with each other and with the wrapper in CommonGames, which calls them consumerKey and userAgent. getGamesJson is worse: its first parameter is named startIndex, yet it lands in GameService's count slot.

I'll rename the pair to server and appKey in both GameService methods and in both CommonGames wrappers. I'll also reorder getGamesJson's names to (count, startIndex) so they match what they feed. Values still travel through the same positions, so runtime behaviour stays the same. This is the cheapest fix, because it changes no argument order at any call site. The existing callers of getGamesJson and getGame still need a look to confirm the values they pass match the names they now land in. Tests should check three things. The URL comes from getGamesUrl(server, appKey). getGame appends gameId as the last path segment. count and start reach GameService unchanged.